The stock intake view servlet holds the report's start and stop dates in locals named DateRegister and DatePurchase. The names suggest a registration date and a purchase date, yet they only ever hold the generic start and stop of the selected date range, and they go into the filters as startDate and stopDate. Anyone reading the code is misled about which date field drives the filter. The locals should carry names that say what they hold. Behaviour must not change at all: same filters, same values, same handling when the date object is -1.

Right now the servlet declares DateRegister and DatePurchase as empty strings. In cases 2, 3 and 8 it fills them from AppHelper.startDate and AppHelper.stopDate. If DateObject equals "-1" (ignoring case), it blanks both again. Later, when a value has text, it goes into the filter map under the keys "startDate" and "stopDate". The actual choice of date column comes from DateObject, which is a separate filter. So the two locals are just the bounds of the range. Their names hint at particular columns, which is probably left over from an earlier meaning, and that hint is wrong.

I plan to rename them StartDate and StopDate, matching the helper methods and the filter keys they feed. I am keeping the capitalised style that locals such as DateObject, ID and StockID use, instead of switching to camelCase, so the method stays consistent. The filter keys stay as they are, since whatever reads the map probably looks them up by those strings. Renaming the keys would be a visible change. Renaming the locals is not.

Since these are method-local variables, nothing outside this method can refer to them. Still, I need to update every use in the method: the declaration, the assignment, the reset when DateObject is "-1", and both hasText checks. Otherwise it won't compile. No other file needs to change. A test should confirm that "startDate" and "stopDate" are put only when AppHelper.hasText passes, and that with DateObject set to "-1" neither key appears.